Approving daily expenses downloads the district's standard expense rates, and that download wipes the rates already stored on the phone even when the server answers with an error or a "no data" row. The user then has no standard rates at all until a later download succeeds. The stored rates should be replaced only when the server actually returns a usable list. On an error or a no-data answer, the rates already on the device should stay as they are, and the screen should still be told which of the two happened.

DownloadExpenseMasterWS parses the DownloadExpStanRateDistrictResult string into a JSONArray and then immediately calls dbAdapter.deleteStandaredRateTableData(), before it looks at any row. Only later, after the loop, does it decide what to report. The branch that inserts expenseMasterBeenArrayList sends message 5; the other branches report the problem to the handler and dismiss the dialog. Because the delete runs first, any answer that parses as an array empties the standard rate table, even one whose single row carries an Error or NoData flag.

So the cause is only the position of the delete. The flagged responses are well-formed JSON, and that is what makes them dangerous. An exception thrown partway through the loop would also leave the table emptied. I could try to undo the damage by putting the rates back, or by wrapping the work in a transaction. The simplest fix the code points to is to move the delete into the success branch, right after dbAdapter.open() and just before insertFromServerExpenseMaster2. The replace then happens in one branch, and only when there is a list to replace the rates with. The error and no-data branches leave the table untouched. Nothing else in the parsing or the handler messages needs to change.

Edge cases: the server may return a single dummy row with zeros for every id and rate and only the NoData or Error field set, so I must not treat "the array has one element" as success. The result check already seems to separate these cases, since the insert sits in an else branch. Moving the delete there ties it to that same decision. A partial failure inside the loop no longer costs the user their stored rates either.

The test should build the task the way ApproveDailyExpenses does: an activity as context, district "25", "1", "77", and a Handler on the main looper that records msg.what. I'll first store one rate with insertFromServerExpenseMaster2. Then I'll have the fake server answer DownloadExpStanRateDistrict with a row flagged Error 106, and in a second pass with a row flagged NoData 105. For each pass, the test waits until the handler fires and checks the reported code: 20 for the error and 10 for no data, which is what I expect the existing branches to send. It also checks that getAllExpenseMasterBeen(10, 0) still returns exactly one rate.

Running both answers in one loop against the same database also shows that the first flagged reply leaves nothing behind that the second would then silently tolerate. The test needs the Handler and ExpenseMasterBeen imports and the web service class import.